The price formatting in the new-house list adapter uses cryptic single-letter locals, `s` and `a`, which make the 元-to-万元 conversion hard to read. The variables should get descriptive names so the logic is obvious to the next reader, and behaviour must not change.

The adapter reads `getTotalPrice()` into `s`. If `s` contains "元", it drops the last character, parses the rest with `ParseUtil.parseDouble` into `a`, and shows `a / 10000 + "万元"`. Otherwise it shows `s` unchanged. The comment above explains the intent, but `s` and `a` say nothing. I'll rename them to `price` and `priceValue`. This is a pure rename: the `contains` check, the substring bound, the division and the suffix stay exactly as they are.

I'm not fixing anything in passing. Odd inputs, such as "元" appearing somewhere other than at the end, still behave as they do today, and that deserves a separate look. The same cleanup is going into sibling activities: `b` becomes `houseList`, `advisers` or `ids`, and `santa` becomes `locateScript`. A test should pin down that "1500000元" still renders as "150.0万元" and that a price without 元 passes through untouched.